The order-confirm branch of the movie fragment click handler in the Sphere passport flow does not build. Its Kotlin helper imports point at packages that do not exist. It also calls a `load()` method on the Sphere loader that the loader's contract does not offer. Confirming an order should build and report the confirm-order click to Sphere tracking.

Today `MovieFragmentClickListener` imports `Function1`, `Function3` and `Intrinsics` from bare `functions` and `intrinsics` packages. Those packages do not resolve, so I point them at `kotlin.jvm.functions` and `kotlin.jvm.internal`, matching the other listeners being fixed alongside. In the order-confirmation branch, the handler may forward the result to the parent with `onActivityResult(SphereOrderConfirmationFragment.Companion.hashCode(), -1, intent)`. It then casts `dataLoader.getValue()` to `SphereDataLoader` and calls `load()`. The `SphereDataLoader` contract now in place is a tracker for the passport screens. It exposes view and click events such as `clickConfirmOrder()` and has no `load()`.

I call `clickConfirmOrder()` and do not add a `load()` to the interface. This branch is where the user confirms an order, so that is the event to report. The nearby comment still speaks of a reload, so its wording probably needs a look. The parent forwarding stays as it is, and the tracking call runs whether or not a result was delivered. A test should check two things when the confirm click is handled: `clickConfirmOrder()` is invoked exactly once on the loader, and the result reaches the parent with the expected request code and result code.